The Me tab tests drive the member rows by calling performClick on the row directly. That passes even when the row sits below the visible area or is covered by something else, which a real user could never tap. The VIP card on the Me tab is also never checked: no test shows that tapping it opens the VIP screen. The tests should tap as a user does, after scrolling the tab as a swipe would, and only succeed if the view is actually on the screen. One test should also cover the VIP card opening VipActivity.

Today the member-switch test finds the row whose user_name_view matches the first user and calls performClick on its root_view. performClick skips the window entirely. It never asks whether the view is laid out within the visible part of the scrolling Me tab, or whether another view sits on top of it. So a layout regression that pushes the list off screen, or overlaps it, would still pass. The VIP card has the same blind spot, and it has no assertion at all.

I want a private helper in MeTabTest that behaves like a user. First it calls requestRectangleOnScreen with the view's full bounds and immediate set to true. An enclosing scroll container then scrolls the view into place, as a swipe would, and nothing moves if no scroll is needed. Then I idle the main looper and read getGlobalVisibleRect. If that returns false, the test fails with "not on the screen". Otherwise I build ACTION_DOWN and ACTION_UP MotionEvents at the center of the visible rect. I dispatch them through main.window.decorView rather than to the view itself, so normal hit-testing decides who gets the tap, and I recycle each event. A last idle lets click handlers and anything they post run. I use the center of the shown part, not of the whole view, because a partly clipped view should still be tappable where it shows.

An alternative is Espresso's scrollTo and click. These tests already run under Robolectric with shadowOf looper control, though. Plain MotionEvents keep the helper small and consistent with the rest of the file.

After switching to the helper, the member test should still assert checkUserId and chooseUser and wait for max_weight_view to become "60.0". In the stats test I add a tap on vip_item_view and assert that the next started activity's component is VipActivity. That pins down the card's click wiring and also checks that the card is reachable on screen.